hasRecommendation() on InspectionCheckList2 throws a NullPointerException when any of the first four recommendation fields is null. Those setters accept null. A null recommendation should simply count as no recommendation, so the check returns false instead of crashing.

Right now hasRecommendation() calls trim() directly on getRecommendation1() through getRecommendation4() and on getRecommendationOther(). The Javadoc says all five must be non-null. The constructor starts each one as "", but only setRecommendationOther maps null to "". setRecommendation1 to setRecommendation4 store whatever they are given, so a single null in one of them makes the method throw. The fix is to guard each of those four getters with a null check before trimming, so null behaves like an empty value. Blank strings such as "  " still don't count.

I could instead make the four setters normalise null to "", the way setRecommendationOther does. That would change what gets persisted in this RealmObject, though, and it wouldn't cover records already stored with null. Guarding in the reader is the narrower fix. getRecommendationOther() stays unguarded because its setter already protects it, and I'll update the Javadoc to say so.

A test should check three things. Null in any of the first four fields, with everything else empty or blank, returns false. A non-blank value alongside nulls returns true. Whitespace-only values return false.